OCRActivity still posts its OCR results through EventDispatcher, while the rest of the app is moving to EventBus. Subscribers listening on the shared bus may therefore never receive the OCR outcome. The OCR result, the complete result and the captured picture file should reach listeners through the same bus everything else uses.

Today confirmResult in OCRActivity checks ocrResult, result and picFile one by one. Each one that is non-null is posted through EventDispatcher.getInstance().post, under EVENT_OCR_RESULT, EVENT_OCR_COMPLETE_RESULT and EVENT_OCR_FILE respectively, and then the activity finishes. Other screens are being moved onto EventBus, so code that registers on EventBus would probably miss these posts if this activity keeps using the old dispatcher. I want to keep the behaviour exactly as it is: same keys, same null guards, one post per present item, finish at the end. The only thing that changes is the receiver, EventBus.getInstance(), plus its import in place of EventDispatcher.

I still need to confirm that EventBus in this package has a post(key, payload) signature matching the old one. I also need to check that every consumer of the three OCR event keys now subscribes on EventBus; otherwise results would silently go missing. A test should confirm that a subscriber on EventBus receives each non-null item under its key, and receives nothing for the null ones.